The user-side journey tests do not check several things users run into. Nothing turns the screen: after a rotation on the dashboard the app should land back on Home, and a case with a pending request to reveal identity should come back with that request still showing. Nothing checks that a picked picture is previewed at its real size. Nothing covers writing a message with a picture in a case that was opened offline. That message should be saved with the offline notice and then sent, text and image together, once the network returns.

Today the user tests drive the app through the host, but they never recreate an activity. The dashboard test stops after checking that DashboardActivity shows SubsectionFragment with a single tab. The identity-request test goes back to "Message ID - 105" and taps tv_yes straight away. State saving on rotation is therefore never exercised. The messaging test taps iv_attachment, allows, picks text1#1 and sends in one chain, so it never looks at what the preview actually shows. The only offline check sends plain text in a case that was opened while online.

I am relying on the host's recreate, which saves the top activity, destroys it and rebuilds it from what it saved. I use it inline in the existing tests rather than writing separate rotation tests, because the value lies in turning the screen mid-journey, with real state present. On the dashboard, after the subsection check, I recreate and expect StatsFragment on top, meaning Home. On the 105 case I recreate before answering and expect tv_heading to still read "We'd like to talk to you in person so we can help properly." The tv_yes tap and the check for "You have revealed your identity" that follow must keep working on the rebuilt screen. That is the real proof that the request state survived.

For the preview, the stub picture is 40 wide and 30 high. I assert the width of the bitmap behind iv_attachment's BitmapDrawable is 40. If the preview gets scaled, cropped or rotated, that catches it. Only after that do I send. Checking the drawable needs the ImageView and BitmapDrawable imports.

The new test logs in as alex.carter, goes offline and then opens "Noise in the warehouse". The back() right after probably dismisses whatever the offline open brings up, and that still needs a look. It then types "Aisle 5 too", attaches a picture and sends. It expects the exact offline notice text in tv_error_message. Then it leaves, turns the network on, and expects case 101 on the server to end with the text followed by "+image]". This way I can tell that the queued message kept its picture and did not go out as text alone or get dropped. I pass case(101) as the assertion message so that a failure prints what the server actually holds.